The page loader's public method names are inconsistent. getCachedPath and getCachePath both do a path lookup. cacheSection, requestCache, setPages and startCaching each start a fetch, yet the names hide that. Callers should use one clear, download-oriented vocabulary, so readers can tell lookups from network requests.

Today PagePathProvider calls onlinePageLoader.getCachedPath(sectionRes) to find a page's local path. On a miss it scans activity.sections for the first SectionData whose mRecordId matches, stores that index in pendingRecordIndex, and calls cacheSection on it. Other callers use near-duplicates for the same ideas: getCachePath, requestCache, setPages and startCaching. The loader's API has grown names that blur "where is this file" with "go fetch this". I am renaming the loader's methods. The lookup becomes getPagePath, and the fetch triggers become downloadSection, downloadPageRange, downloadPages and downloadSections.

This is a pure rename. The miss handling, the pendingRecordIndex bookkeeping and the break after the first match stay as they are. Every call site has to move together, including the loader class itself and any files I haven't touched yet, or the build breaks. I also need to check whether getCachedPath and getCachePath really behave the same before I merge them into one name. PlaybackTrackListener's setPlaybackCallback call becomes setPathResolver, which needs the controller to change with it. A test should pin that a cache miss still sets pendingRecordIndex to the first matching section and requests exactly that download.